The website and application management screens (brands, products, invoices, organisations and probably others) each carry their own copy of the same Volley request code. Every list screen shows a "Please wait..." dialog, fetches a JSON array, turns each object into a row while skipping bad ones, and shows "No data Found" on failure. Every delete sends a trash request, reads the "error" flag, and then shows a success message or the server's error text. The copies are long and have started to drift. I want each screen reduced to its own URL, field mapping and messages, with behaviour the user sees unchanged.

Today `ManageBrandActivity.loadBrands` does everything itself. It builds a `ProgressDialog` with "Please wait...", resets `brands` to a new `ArrayList`, and issues a `JsonArrayRequest` against `/api/manage_brand.php`. It walks the array, building a `Brand` from "id", "brand" and the icon path under `/backend/upload/brand_icon/`, and prints and skips any object that throws `JSONException`. Then it sets a `BrandAdapter`. On a Volley error it dismisses the dialog and calls `AddMember.showMessage` with "No data Found". `deleteBrand` builds a URL with `Uri.buildUpon` carrying id, type=trash and trash=1, then POSTs it as a `StringRequest`. It parses the reply with `JsonParser`. If "error" equals "false" it shows "Well Done! Deleted Successfully." and reloads; otherwise it shows "error_msg". A network error only dismisses the dialog.

The product, invoice and gym screens repeat this almost line for line. Only the URL, the per-object mapping and what happens with the finished list differ. That sameness is the real problem. Every copy needs its own Volley, `org.json`, `Uri` and `AddMember` imports, a shared `progressDialog` field, and the same try/catch. A fix to one copy does not reach the others.

I am pulling the shared parts into one helper, `ManageRequests`, with three entry points. `load` takes a context, a URL, a per-object mapper and a callback that receives the finished list. `post` takes a context, a dialog, a URL, a body or null, the name of the error-message field, a success message and a follow-up action. `url` takes a base and alternating key/value pairs. The mapper has to be allowed to throw `JSONException`, because the brand lambda calls `getString` directly. The helper then keeps today's rule of skipping a bad row rather than failing the whole list. I considered a base activity class instead, but `InvoiceManagement` and `ManageGym` already implement adapter listener interfaces and differ in layout. A static helper that takes lambdas fits all of them without changing any class hierarchy.

A few details need care. The helper has to keep the "Please wait..." dialog, the "No data Found" message on load failure, and the "false" string comparison on "error", so the user sees the same thing. `url` must encode its values the way `appendQueryParameter` does today. Delete still passes its own dialog, built locally with "please wait...", so the class no longer needs a `progressDialog` field. I pass null as the body because the trash parameters travel in the query string, as they do now. One small shift: `brands` is now assigned from the callback instead of being cleared up front. After a failed reload, the old list stays in place instead of being emptied, and the adapter is still only set on success. The reload after a delete becomes the method reference `this::loadBrands`.

The product, invoice and gym screens get the same treatment in this change, and any other screens using the pattern probably should too. Each keeps its own URL, mapping and list handling, for example the invoice screen rebuilding its adapter and clearing the search box. I still need to check whether `AddMember.showMessage` and `JsonParser` have other callers before anyone thinks of removing them. They remain in use at least inside the helper, and `AddMember` is still imported in `InvoiceManagement`.

A test should pin down several things. `url` should produce the same encoded query as the `Uri` builder did for the brand trash call. `load` should pass only well-formed rows to the callback and skip a malformed object. `post` should run the follow-up and show the success text only when "error" is "false", and otherwise show the named error field. On both success and network failure, the dialog should be dismissed.